Bring the names on the board post model and the profile model in line with the server's JSON keys. Today the same fact goes by different names in different places. The server says "mine", "friend", "official", "active" and "marks", and already sends "statusLabel". The Kotlin side says isMine, authorIsFriend, isOfficial, activeAt and marksCount, and calls the local caption "hint". Reading the code means mentally translating between the two. Rename the fields so one name is used throughout. Behaviour, stored data and text shown to users must not change.

Right now the parser maps server keys onto Kotlin names that don't match them. It reads "mine" into isMine, "friend" into authorIsFriend, "official" into isOfficial, "active" into activeAt and "marks" into marksCount. It already reads "statusLabel" into a field with that name. Meanwhile BoardRepository builds local posts with likedByMe, isMine, hint, localOnly and accuracyM. So a post made on the phone and a post from the server put their caption into two differently named slots. I want one vocabulary: liked, mine, friend, official, statusLabel, local and geoAcc, plus active and marks on the profile.

I'm doing this as a plain rename across the model and all its users. Wrapping the old names in getters would keep the two vocabularies alive, which is the thing I'm trying to end. In BoardRepository that covers the two builders of local posts, the copy that updates geometry (its accuracyM argument now sets geoAcc), and the loader that restores pending posts. The loader still picks PHONE_LABEL when p.phoneOnly is set and the "Збережено на телефоні…" text otherwise, and it still sets the local flag. That has to stay exactly as it is. The parameter named accuracyM in the repository methods can keep its name, since only the field changes.

Other places need a look too. UI code that reads isMine, hint or localOnly has to change. So does the local save file. If BoardJson writes field names as keys, a rename could orphan posts that are already saved, so I need to check whether its keys are fixed strings. A test should save a pending post and a phone-only post, reload them, and confirm each gets the right statusLabel, local=true, and a geoAcc that survives the round trip. It should also parse server JSON and confirm mine, friend and official.